The ButterKnife view bindings wire their click handlers through a custom `binding.ViewClickListener` class instead of ButterKnife's own debouncing listener. This covers the home bottom advert helper's search and recommend-park buttons and several activities. The bindings should use the library's standard listener, so click handling stays consistent and the bindings stop relying on a project-specific type.

Right now `HomeBottomAdvertViewHelper_ViewBinding` attaches anonymous `binding.ViewClickListener` subclasses to `ad_top_search` and `ad_top_recommend_park`. It overrides `onViewClick` and forwards the view to `target.onClick`. This file refers to the class by its fully qualified name, while the sibling bindings import it. The same pattern sits in `DepositCarActivity`, `TripCardUseHistoryActivity`, `ShowPicActivity`, `VLDSubmitActivity`, `WholeFXCashProgressActivity` and `PolymerizeOrderDetailsActivity`. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which exposes `doClick(View)`. Switching to it keeps the bindings the same as every other ButterKnife binding and drops the custom type.

In each file I import `DebouncingOnClickListener`, swap the anonymous superclass, and rename the override to `doClick`, keeping the forwarding call and the saved view fields untouched. Wherever `binding.ViewClickListener` was imported, that import goes too. Any debounce behavior `ViewClickListener` provided may differ from ButterKnife's, so I still need to check it. I also need to search for remaining users before deciding whether the old class can go. A test should click both advert views and confirm `onClick` receives the clicked view, and that a quick double tap triggers one call.